Cached palettes can't be written to or read back from a stream. The palette holder claims to be Serializable, but the Palette inside it is not, so storing one fails. A palette should survive a round trip: the same swatches (colour and population) and the same targets, whether built-in or the app's own filter targets. The holder's target lookup, and the palette decoder it works with, also use single-letter field and method names that are hard to read and check. They should use the library's named accessors so the code is easy to follow.

Today the holder keeps a Palette and marks itself Serializable, with no custom serialization of its own. Palette is not Serializable, so writing the holder probably fails on that field. Nothing rebuilds a palette on the way back in. The class already has the piece a rebuild needs: a static map, paletteKeys, filled once at class load. It maps a string key to a Target, first for the six built-in targets and then for the PaletteFilter ones. The key comes from swatchKey, which joins a target's exclusivity, its three weights, and its lightness and saturation bounds. It reads them through single-letter fields like j, i[2] and h[0], and those names are unclear.

The shape of the fix follows from that map. I write a palette as plain values: the count and then each swatch's rgb and population, followed by the count and then the swatchKey of each target. On reading, I rebuild the swatches, start a Palette.Builder from them, clear its targets, and add back each target whose key paletteKeys knows. Then I call generate. I could write the targets' fields and build fresh Targets, but that would lose identity. Code that later asks the palette for the swatch of Target.VIBRANT or a PaletteFilter constant needs the same instance back, and the static map returns it. A key that the map doesn't know is skipped rather than treated as an error. The holder's palette field must be assignable in readObject. I still need to check how it is declared.

I also move swatchKey onto the named accessors: isExclusive, getPopulationWeight, getLightnessWeight, the min, target and max lightness, and the same three for saturation. The built-in registrations become VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. The order of parts in the key must stay the same, because the keys are now written into streams. Any reordering would make earlier data resolve to nothing. The palette decoder moves to named calls too: generate, clearTargets, clearFilters, getSwatches, and get and recycle on the bitmap resource. Its behaviour stays the same.

Some edge cases need a look. The PaletteFilter targets are all built with a bare Target.Builder, so their keys are identical. paletteKeys keeps only the last one put for that key, and every filter key in a stream resolves to that one instance. The rebuilt palette lists that one filter target once instead of eight distinct ones, since the builder's addTarget skips a target it already holds. A built-in target could also share a key with them if its settings matched, so that needs checking. Reading the second count directly in a for-loop initializer is fine, because the loop counts down to zero. The class comment says these plain values are what SerializedPaletteDecoder admits. I still need to check that decoder's allowed list, and its accepted types, against what writeObject now emits.

A palette built from swatches doesn't re-run the bitmap filters. Each target's chosen swatch is picked again from the rgb and population values, so it should match the original unless the selection depends on something that isn't written.

A test should round-trip a holder through an ObjectOutputStream and an ObjectInputStream. It should assert that the swatch count, order, rgb and population are unchanged. It should check that the built-in targets come back as the same instances and select the same swatches. It should also record what happens to the PaletteFilter targets given their shared key. Another case should feed an unknown key and confirm it is dropped without failing.